The Robolectric tests for the maintenance and route screens repeat the same multi-step gestures inline. Choosing a disease means tapping the field, finding the DiseaseSelectDialog, picking an entry, confirming and idling the looper, and this is copied in MaintenanceInformActivityTest and twice in PlanSteps. Simulating a GPS fix is spelled out separately in the route and repair tests, and the two copies differ in argument order and in whether accuracy is set. The goal is one shared, consistently ordered way to do each, so the tests read as intent and stay in step when the dialog or location handling changes.

Today MaintenanceInformActivityTest chooses "裂缝" by tapping maintenance_disease_view, pulling the DiseaseSelectDialog, picking from disease_list, clicking disease_btn and idling the main looper. PlanSteps does the same five steps for "坑槽", once on plan_disease_view and once on maintenance_disease_view. PlanSteps already has chooseContract and chooseRoad, each taking the screen and a view id, so a disease chooser belongs beside them. It should also take the disease name, because the tests pick different entries. Once the test uses it, the DiseaseSelectDialog import and the getMainLooper and shadowOf static imports are no longer needed there, so I drop them.

Location fixes have the same problem. RoutePlanActivityTest builds a GPS Location inline without accuracy. NewRepairWorkActivityTest has a private fix(longitude, latitude) that sets accuracy to 5. I want a single static fix(latitude, longitude) in LoginSession, next to the other session helpers. Latitude-first matches how Location is usually written, so both repair call sites need their arguments swapped. That swap is the edge case that matters: a missed one would quietly send the wrong coordinates. Setting accuracy for every caller is probably harmless for the route test, but I still need to confirm it doesn't change how the route screen treats the fix. The helper takes the LocationManager from RuntimeEnvironment, since it has no test's app field to use, and then idles the looper. LoginSession's private lay also becomes a public layOut, renamed at its callers, so other tests can lay out grids.

There is no new behaviour to test. The existing tests must still pass unchanged. In particular, the maintenance test still needs to reach the timeLimit_null toast after choosing a disease, and the repair test still needs to record a trackPoints row of type "2".